The J2 check that WhatsApp can open a sticker the app itself adds currently lives in a separate provider test. That test rebuilds the app's own pack-writing by hand, so it can drift from what the app really does. The check should come from the real add flow, which it follows end to end, so the provider is verified against the bytes the app actually wrote.

The add test in LocalPacksTest already drives the real flow. It writes pack "001" into the folder, and WhatsApp's view through the provider then lists "Hola_Sticker_1" with 30 stickers. What it does not yet confirm is that a sticker file from that pack opens through the provider with the same bytes that sit on disk. StickerContentProviderTest's packAddedByTheAppIsListedWithItsFiles covers that point today, but it builds the contents.json entry and the splice by copying AddToWhatsAppTask's string building, so it tests a copy and not the app. I am removing that test and narrowing its class comment. Its write, splice and reader imports then go too.

In the add test, right after the listing asserts, I open content://<CONTENT_AUTHORITY>/stickers_asset/001/1.webp through the app's resolver. I check the stream against Files.readAllBytes of folder/1.webp with assertArrayEquals, which needs a new static import. The stream goes in a try-with-resources block so it always closes. One sticker is enough here, because the starter pack test already opens every one of its files.